On the picture card, the pronunciation (kx) clip keeps its media player alive when its dialog is closed with Back before Play is pressed, and when the card activity is destroyed. Also, if the clip file can't be read, the code still goes on and starts the player. The clip should be released whenever its dialog or the card closes, and an unreadable clip should not be started.

Today the kx dialog is created with setCanceledOnTouchOutside(false), but nothing runs when it is dismissed. CloseKxPlay probably only runs from the dialog's own buttons or on completion. So backing out of the dialog leaves mp allocated, and the activity's onDestroy only destroys iad and never touches the player. I would rather attach an OnDismissListener that calls CloseKxPlay than handle Back through an OnCancelListener or a key handler. Dismiss covers every way the dialog can go away, so one hook is enough. I also call CloseKxPlay in onDestroy for the case where the activity dies while the clip is playing. That means CloseKxPlay has to tolerate being called twice, or with mp already null. I still need to check that.

In the prepare block, every catch just logs and then falls through to set the listeners and start the player. On a device, start() before a successful prepare() throws. So each catch should return early and leave the player unstarted.

Tests should check three things. Backing out of the dialog leaves mp null and the old player in the END state. Destroying the card while the clip plays ends the player. When the data source throws IOException, the dialog stays showing and mp is not playing.